The theme classes describe the same screen and settings values under different field names. One theme reads the screen size as screenWidth/screenHeight. Another reads the preview wallpaper as wallpaperId, and a third as backgroundPath. Spacing appears as unit, padding or margin, and icon parameters use itemWidth/itemHeight/labelSize. This makes the themes hard to read side by side, and every shared helper has to match several naming schemes. I want one consistent set of names for these values in every theme. Every layout must come out exactly as it does today.

HitechTheme2 builds its whole home screen from the settings object. In preview it passes settings.wallpaperId, screenWidth, screenHeight and wallpaperOffset to n_2.j. It sizes the root layout to screenWidth by screenHeight, or screenWidth by MATCH_PARENT when live. Every widget is a fraction of those two values: the battery and gauge squares are screenHeight / 5, the weather block is screenWidth / 3 by 40% of screenHeight, the toggles are full width by 22%, the circle frame is 30%, and so on. createIconConfig fills IconParams through itemWidth, itemHeight and labelSize. The code is fine, but the same concepts have other names in sibling themes. CircularProgressTheme9 and SpacePlusTheme5 call the wallpaper backgroundPath and the preview extra extraInfo. CircularProgressTheme9 calls its spacing unit. GradientTilesTheme uses padding where others use margin.

The cause is simply drift: each theme grew its own vocabulary for the settings it consumes. I want one set of names everywhere. The size becomes width and height. The wallpaper becomes wallpaper, and the extra preview argument becomes previewOptions. In IconParams the cell size becomes width and height, and the label size becomes textSize.

I could add accessor methods or alias fields so both names work. That would leave two spellings alive and would not stop the next theme from picking the old one. A straight rename at the definition, followed through every reader, is cleaner, and the compiler finds every missed use for me. This file only needs mechanical substitution. No arithmetic changes, so sizes stay the same. The 1080x2000 examples in the comments still hold: weather 360x800, clock 160x80, bottom date 600 wide giving 330.

I have to be careful that the substitution is exact and that nothing else moves. The lines that compute fractions keep their integer versus float division as they are. Examples are settings.height * 3 / 100f, -settings.height * 10 / 100f, and the indicator's yValue of width / 8. settings.margin keeps its name here, and params.margin = settings.margin stays as it is. The other values copied into IconParams, such as themeColor, spaceStart, spaceTop and rules, also keep their names. In GradientTilesTheme, padding maps onto margin. That is the one place where an existing name absorbs another, so I should check that the type behind config there has no separate margin field that means something else. The same check applies to CircularProgressTheme9's unit becoming spacing.

Beyond the theme files, the settings classes and IconParams themselves need their fields renamed. Anything that reads IconParams, probably the icon view creation in LauncherUtils, must switch to the new width, height and textSize names. Any code that fills the settings before handing them to a theme needs the same treatment. Other themes not touched yet still need the same pass, and a full build is the real check that nothing is left behind.

For tests, the main point is that layouts are unchanged. With fixed inputs such as 1080x2000, the root layout's params, the weather widget's 360x800 and the toggle height should match the current values exactly. The preview path should still pass the wallpaper and preview options to n_2.j in the same argument order. createIconConfig should return params with width, height and textSize carrying the values it was given, and textSize should be 80.